The "Mine" tab's page-view analytics are backwards. The page-end event fires when the fragment is first set up, and when it is hidden or shown the start and end events are swapped. Time-on-page data for this screen is therefore wrong. Start should be recorded when the page appears and end when it goes away.

Separately, the badge on the mobile-editing entry looks wrong once the count reaches two digits or more: the text does not fit in the badge. The badge should size itself to fit larger counts cleanly.

Right now `initViews` calls `recordPageEnd()`, and `onHiddenChanged` calls `recordPageStart()` when `hidden` is true and `recordPageEnd()` when it becomes visible. Each pair is inverted. The fix is to call `recordPageStart()` in `initViews`, to call `recordPageEnd()` when hidden, and to call `recordPageStart()` in the visible branch. The profile refetch tied to `CacheHelper.getBoolean("islogined", false)` stays in that visible branch. I only want to swap the calls, not move where visibility is detected. I should still check `onResume`/`onPause` in the fragment or `BaseFragment` for other calls to these recorders, so a start or end is not sent twice.

For the badge, `tvMobileEditingRemind` takes several paths. For counts from 10 to 99, and for `count >= 99`, the code sets padding, text and visibility. The view probably keeps a fixed width and height meant for the single-digit case, probably from the layout XML or the first branch, so the padded multi-digit text gets clipped. I'll get the existing `LayoutParams` and set width and height to `WRAP_CONTENT` in both of those branches before applying padding. Modifying the existing params object keeps its concrete subclass and any margins, which replacing it with a new `ViewGroup.LayoutParams` would lose. Putting this in the XML isn't enough, because the small-count branch may need the fixed size. The ranges overlap at 99: the first matching branch wins, so 99 falls into the 10–99 branch, and both branches now behave the same anyway.

One edge case: if a multi-digit count later drops back to a single digit, the params stay at `WRAP_CONTENT` unless that branch resets them. I should check it. A test should confirm that start is recorded once on init and on each show, and end on each hide. It should also confirm that counts of 10, 99 and 150 give wrap-content badge dimensions.